The shared-preferences delegate used across the app and framework is named `EventTracker2`. The name suggests event tracking, though the class only stores and reads persisted key/value settings. That misleads readers. It should carry a name that matches its role, with every caller updated.

The class I'm renaming is a Kotlin property delegate plus a companion with `putValue` and `getPreferences`. Callers use it to persist things like the limited-offer abandon count keyed by `006740_$nid`, the login refresh time under `0015`, and the check-in camp info. Nothing about it reports events, so `EventTracker2` misleads anyone reading code such as `RegisterLimitedOfferLambda`, where it sits right next to the real `EventReporter`. I'm renaming it to `FrameworkPrefDelegate`. I'm not adding an alias, because keeping two names would leave the confusion alive.

Behaviour must stay identical. The keys, default values, and the file the preferences live in must not change, or counts and stored flags would reset after an update. Every reference has to move, including Java callers that go through `Companion`, its constants `code0024` and `code0011`, and imports in application and framework classes. The existing tests should keep passing after the rename, especially the one checking that the delegate and `putValue` read and write the same key and file.